When an image is loaded with one or more effects (rounded corners, blur and so on), the chosen scale type is lost, and with several effects only the last one takes effect. A centre-cropped image with rounded corners, for example, comes out without the crop. The loader should apply the requested scale type first and then every effect in the list, in the order given. Null entries and effects that are not bitmap transformations should still be skipped quietly. This matters because callers expect the scale type and the effects to work together, not to cancel each other out.

Right now the handler sets the scale on the builder with fitCenter(), centerInside() or centerCrop(), depending on loader.getScaleType(). It then walks effectsList and, for each entry whose getEffects() returns a BitmapTransformation, calls builder.apply(RequestOptions.bitmapTransform(...)). In Glide each of those bitmap transforms replaces the transformation set before it rather than adding to it. So the first valid effect drops the scale transform, and every later effect drops the one before. That explains both symptoms: the scale type disappears and only the last effect survives.

I want one combined transformation. While choosing the scale type I also create the matching transformation object (FitCenter, CenterInside or CenterCrop). I put it first in a list of Transformation<Bitmap>, add each valid effect after it in list order, and hand the whole list to builder.transform() as a MultiTransformation. Chaining more apply calls would run into the same replacement problem, and calling transform() once per effect probably replaces too. I keep the existing fitCenter/centerInside/centerCrop calls. When the list ends up holding only the scale transform, because effectsList is empty or every entry is null or not a BitmapTransformation, I skip the transform() call and the builder keeps its plain scale setting as it does today. When effectsList is null the loop never runs and behaviour is unchanged. The skip rules for null entries and non-BitmapTransformation values stay as they are.

A test should load with centre crop plus one effect and check that both the crop and the effect show in the result. A second case should pass two effects and confirm both are applied, in list order, after the scale. Lists that contain only null or non-bitmap entries should still load with the scale type alone. The thumbnail handling after this block is left as it is.